The static value that drives the wake-up bar is called `bunnyWidth`, and the actor's snapshot of it is called `targetWidth`. Neither measures a width. The value is how far the bar has filled toward waking the bunny, so the names mislead anyone reading the header, the actor or the tests. Rename the value and its snapshot to say what they are. Behaviour must not change.

`BunnyScreen.bunnyWidth` starts at -19.5 times scale when the screen resizes. Each touch calls `trackTouchStreak`, which records the current value in `targetWidth` through `snapshotBunnyWidth` and sets `hasSnapshot`. After that, every `act` moves the value a tenth of the way toward `difficultySpeed` plus the snapshot. `Header` divides it by `BAR_LENGTH` for the progress callback, clamps it to draw the fill, and wakes the bunny once it reaches `BAR_LENGTH`. Nothing here is a width. It is the fill level of the bar, and the name probably makes people look for layout code that does not exist. I'm renaming it `barFill`, the snapshot field `barFillSnapshot`, and the method `snapshotBarFill`. Giving the field and method matching names keeps the link between them obvious.

This is a pure rename, so the arithmetic, the initial -19.5 * scale, and the `hasSnapshot` flag stay exactly as they are. `snapshotBarFill` is public, so I need to search the project for other callers of the old method name and the old static field, not only in `BunnyActor` and `Header`. The comments that mention the value, including the Header doc and the BunnyScreen note, should use the new name. The existing tests pin down the behaviour and only need their field references updated. They still check the -19.5 starting value after resize and the roughly 44.2 rise after one paw tap, and they must pass unchanged in substance.